Three problems in the token utilities need fixing. Generating an OTP when the stored key or token id is empty should report the usual "-4" failure, not produce a code from partial data. Signing OTPs that begin with zero lose their leading digits and must keep them. Changing the PIN with no session and a null default user id should return an error code, not crash.

The OTP path reads keyValue and tokenId, logs tokenId and serviceId, and feeds them straight into genSecretKey. If either is empty, it still builds a secret and returns a code that cannot match anything. The else branch for the QR signing path already uses the failure object ETokenObject(serviceId, "-4", "0"). So I return that same object early when keyValue or tokenId equals "". That way callers see one error code, and I don't need a new one. In the signing branch, the OTP string is sent through Integer.parseInt and String.valueOf. That drops leading zeros, so a code like "0123..." comes out shorter. I'll pass the string from generateNumberString through as it is.

ChangePinEToken checks sessionID || !userIdDefault.equals(""), which throws when sessionID is false and userIdDefault is null. Adding a null check keeps the current behaviour for the non-null cases. Tests should cover these: ChangePinEToken returns -3 with sessionID false and a null user id; a QR signing code that starts with '0' comes back whole; and empty key data gives "-4".